The key-description enums (ECryptographyType, EKeyPurpose, EKeySource, EKeyValidity) sit inside the snotify Atlassian common package. Other brilara code that needs cryptography types should be able to share them without depending on snotify. The snotify key and loader classes should use the shared versions.

Right now this S/MIME loader, like the other key and loader classes, imports these enums from net.brilara.snotify.atlassian.common.enums. These enums describe cryptographic keys in general: what kind they are, what they are for, where they come from and whether they are valid. None of that is specific to snotify. Keeping them under the snotify package ties every future user of them to snotify. So I'm giving them a neutral home in net.brilara.cryptography.enums and pointing each consumer there.

I could leave thin aliases behind in the old package. But Java enums can't be subclassed or aliased cleanly. Two parallel enums would also break equality and switch statements wherever values pass between old and new code. So I'm doing a straight move and updating every import.

The enum names and constants stay the same, so this file needs only its imports changed. Its InfoData, AKeyLoader and SnotifySmimePublicKey imports stay as they are. The secret-key classes, the public-key classes and the PGP loaders need the same import edit. I still need to search for any leftover references to the old package, including in reflection, serialization or configuration strings. The build also has to resolve the new package. The main test is that everything compiles and the existing key-loading tests pass unchanged.